When the stored shift planilla cannot be read or saved, creating a pattern on the pattern screen still reports "pattern created" and leaves the screen. Anything left in memory may also be written over the unreadable file. The user should see an error, and the screen should stay open, so no failure goes unnoticed.

Right now ActividadPatron calls planilla.insertarDatos, always shows toastPatronCreado, and then goes on. insertarDatos returns nothing. If cargarPlanilla throws, it only prints the stack trace and builds the range anyway. If saving fails, it prints a message and that is all. So the pattern screen cannot tell success from failure. Once Planilla returns a boolean, false when the file exists but cannot be read (nothing is saved) or when the save fails, I can check that result here. On false I show toastErrorPlanilla with Toast.LENGTH_LONG and return early, so the success toast never appears and the screen stays open.

A missing file is a different case. It still counts as an empty planilla and returns true, so a first-time pattern works as before. The other callers of insertarDatos, reemplazarDatos and borrar need the same handling, and the toastErrorPlanilla string resource has to exist. A test for this screen should corrupt planilla.xml, create a pattern, and then check three things: the latest toast is the error, the activity is not finishing, and the file's contents are unchanged.